On the return form there are two problems. First, when a store is picked in the channel dialog and it has no customer rows, the previous customer's id, name, phone, address and store number stay on screen. A return can then be filed against the wrong customer. An empty lookup should clear both the customer id and those four labels. Second, the return quantity field accepts non-numeric text. The form only fails later, when the number is parsed during saving. Such input should be refused up front with the same "select product number" notice used for empty or "0" entries.

In the channel dialog callback I build Cust_name, Cust_phone, Ch_store_address and CH_store_number from the rows returned by getCustomerDataList for the chosen StoreId and user. When several rows match, the last one wins. CustId is only assigned inside the cursor loop, and the four setText calls sit inside the block that runs only when the cursor has rows. So an empty or null cursor leaves CustId and the labels holding whatever the previous store produced. I'll reset CustId to 0 before querying. I'll also move the setText calls out of the count check so they always run. With no rows, they write the initial values: CH_store_number starts as "", and the other three are probably declared the same way just above, which I should confirm. With rows, the behaviour doesn't change, because the cursor is still closed inside the block and the last row still wins.

For the quantity, the current check rejects a trimmed empty string and an exact "0". It does nothing about text like "abc", so that input reaches Integer.parseInt during saving. By then the order header may already be written. The simplest fix is to put one more condition on the existing guard, so non-numeric text shows the same dialog and returns. I'll add a small isInt helper that tries Integer.parseInt and catches NumberFormatException, and apply it to the trimmed text. Reusing the current dialog keeps the user-facing message unchanged and avoids adding a new string resource. The comment above the guard also needs updating: non-numeric text is now stopped here, not later in parseInt. The remark about "00" and space-padded zeros describes what that check still lets through.

The comment in the save path claims that an untagged or non-numeric reason or product tag throws after the header is saved. I want to reword it to say the pick dialogs already parsed those ids when the row was picked. Before I commit to that wording, I still need to read the dialog code and confirm the tags are actually set from parsed values. Nothing in this method changes there.

Tests should cover several cases. Picking a store with customers fills the labels and CustId. Then picking a store with no customers shows empty labels and leaves CustId at 0. For the quantity, a letters-only entry should bring up the dialog and stop the save before anything is written. A value like "3" should still go through, and empty input and "0" should be rejected as before.